TitleView exposes several overlapping ways to do the same things: two shortcuts for setting click handlers next to the general click-callback setter, and two methods that set the action icon. Callers mix them freely. The view should offer one clear way to set each, with every screen still working as before.

Today setClickListeners stores its lambda in vip, and setOnBackClick stores its block in back. Both appear to duplicate what setClickCallbacks already does through its back and onActionClick parameters. setActionDrawable and setActionImageResId look identical too, as both set the icon on ivTitleAction. I'll drop the shortcuts and keep setClickCallbacks and setActionImageResId. They are the more general setters, and callers already reach for them elsewhere. Then I'll move the four callers over. DrawMainFragment passes onActionClick, WebViewActivity and VipRightsFragment pass back, and MineFragment switches to setActionImageResId.

One thing still needs a look. When setClickCallbacks gets only back, does it leave the stored action callback alone, or reset it? If it resets it, a screen that sets them separately could lose one. A test should check that tapping back calls finish or showPayDialog, that tapping the action calls toVipOrLogin, and that MineFragment still shows ic_settings.